The binding class for the station in/out information screen exposes its views and variables under names nobody else uses: firstButton, imageView, secondButton, thirdButton, firstTextView, secondTextView, plus pageEntity and activity. The activity and the rest of the module refer to these views by their layout ids (btnFirst, imgAddStation, txtNoData and so on) and to the variables under their usual m-prefixed names. Because of the mismatch, the screen cannot compile or be launched. The binding's public names should match what its callers expect.

Today ActivityStationInOrOutInforBinding declares its final view fields with generic positional names. It holds the bindable variables as pageEntity and activity. The constructor assigns each incoming view except secondLayout to the matching generic field. The rest of the screen's code probably reaches views as binding.btnFirst, binding.txtNoData, binding.imgAddStation and similar, and the subclass probably writes to mPageEntity and mActivity. None of that resolves against the current names. Nearby code in the project is being brought onto the standard conventions at the same time: BR instead of DataBindingIds, and getData instead of getDataList on the adapters. This class needs the same alignment.

I am renaming the public fields to the names the layout ids imply and prefixing the two bindable fields with m. I am not adding aliases or accessors next to the old names. The field names are the contract callers compile against, so one set of names avoids two ways to reach the same view. The constructor's parameter list and order stay as they are. Only the assignments change, mapping by position: firstButton to btnFirst, imageView to imgAddStation, secondButton to tvHealthTip, thirdButton to tvInOrOutStationName, firstTextView to tvInOrOutStationName2, and secondTextView to txtNoData. recyclerView and refreshLayout already match. Some of the new names are odd for their types, such as tvHealthTip and tvInOrOutStationName being Buttons. They still have to follow whatever ids the layout actually uses, and I need to confirm those ids against the XML.

The subclass that fills this binding, and any getters or setters for the page entity and activity, still need a look so that they use mPageEntity and mActivity. A check should launch the activity and confirm that each renamed field points at the view carrying that id in the layout. In particular, txtNoData should be the no-data text and btnFirst the first button, not a neighbouring view swapped by position.